The arcade play card fragments do not share one base class. Some extend BaseFragment, others ArcadeCardFragment, ArcadeBaseFragment or other bases. DicVideoQcCardFragment still extends the generic BaseFragment. Every card screen should build on the common arcade card base, so shared card behaviour applies the same way on every screen.

DicVideoQcCardFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, parameterised with its binding, intent, state and effect types. It therefore misses whatever ArcadeCardFragment provides. Several sibling fragments already point at Hilt_-prefixed supertypes, and a few that extended ArcadeCardFragment directly are also moving to that form. I want one consistent pattern. For a generic base, Hilt's Gradle plugin usually rewrites the superclass to the Hilt_ class silently. Naming the base in the annotation and extending Hilt_DicVideoQcCardFragment instead is explicit and matches the others. I keep the four type arguments and the binding inflate constructor argument as they are.

This package doesn't hold ArcadeCardFragment, so I need an import for it. The BaseFragment import may become unused and needs a look. I still need to confirm that ArcadeCardFragment takes the same generic parameters and constructor. Any overrides relying on BaseFragment-only members also need checking. A build that resolves the generated Hilt_ class is the main check. A test should show the fragment still gets its Hilt-injected dependencies.